The map on the main AQI city screen is added through the wrong fragment manager. Its lifecycle is therefore not tied to the screen that shows it. Also, when a city is shown again and its air-quality data is already cached, nothing refreshes it. Users can see stale readings. The map should belong to its host screen, and revisiting a city with cached data should trigger a refresh.

In BaseAqiMainFragment, the map setup gets its FragmentManager from getParentFragmentManager(). It creates the AqiSupportMapFragment once per holder and reuses it on later city changes. Attaching it to the parent's manager means the map is a sibling of this fragment, not its child. When this fragment is destroyed or replaced, the map probably outlives it, or ends up in the wrong container state. The right owner is getChildFragmentManager(). Any transactions or lookups for mapFragment elsewhere that assume the parent manager probably need checking too.

Called_showCity() only calls showCity(cityId). If CityDataHub.cityDataSource.getAirQualityData(cityId) already returns data, the cached copy is displayed and never updated. I'll call onRefreshingData(cityId) in that case. When there is no data, I'll leave things as they are, since I assume the normal load path handles that; that assumption still needs confirming. A test should check two things. First, the map fragment is a child of this fragment. Second, a refresh fires only when cached data exists.